When only one field is missing, the completion screen checks for "telephone" twice in a row: once in a standalone guard that validates the mobile number, then again to submit it. This should be one telephone branch that validates and then submits, so it is easier to read and maintain. Behaviour must stay exactly the same.

When neededFields has length one, the code first runs a guard. If neededFields[0] equals "telephone" and mobileInput's text is shorter than 10 characters, it sets R.string.valid_mobile_error on mobileInput and returns. After that a separate if tests neededFields[0].equals("telephone") again, and inside it the customer id and number are joined with a comma for the API call. The repeated condition spreads one piece of logic over two places. It also makes it easy to edit one and forget the other. I could keep the guard and only drop the compound condition, but moving the length check to the top of the existing telephone branch keeps validation next to the code it protects.

The result is the same. The error appears and the method returns before any request for short input. Input of 10 or more characters goes on to the comma-joined call. Any other single field never hits the length check, as before. The check still counts raw characters, including spaces. A test should pin down three cases: a 9-character number shows the error and makes no API call; a 10-character number reaches the telephone request; and the non-telephone single-field path does not touch mobileInput.